LabelBindingDelegate and its sibling delegates are written against an opaque holder type, `jd.b_2`, with cryptic members like `r`, which makes the binding code hard to read and maintain. They should use the AdapterDelegates view-binding holder type and its readable members, with no change in behaviour.

Right now LabelBindingDelegate implements Function1 over `b_2<*, *>`. It keeps one label, and for each holder it calls `it.r(...)` with a fresh HostAmenityHeaderBinder built from that holder and the label. The names `b_2` and `r` make the intent unclear. This holder is AdapterDelegates' `AdapterDelegateViewBindingViewHolder`, so I am switching the import and the Function1 type parameter to that, and calling `bind` where the code called `r`. Behaviour must not change: one new binder per holder, and the label captured once in the constructor.

This only works if everything is migrated together. The sibling delegates (ChatBindingDelegate, FilterSelectDelegate, the registrars and others) need the same type swap. Where they use `z` and `s()`, those become `binding` and `item`. HostAmenityHeaderBinder's constructor probably also has to accept the new holder type, so that still needs a look. A test should check that invoking the delegate binds exactly one HostAmenityHeaderBinder that carries the given label.